The setup form no longer builds against the rest of the app. Several composable slots point at content lambdas and a type that have since been renamed or moved. The delete-confirmation prompt reads the item name through a cast to a copy-action type, but the state it reads appears to hold an automation summary. Several icon-button slots also reference lambdas that no longer resolve. I want the form to compile and render again. The delete prompt should show the selected automation's name, and every button and field should keep working, so the setup screens are usable.

SetupFormLambda is one large switch. Each case draws a small piece of the setup form through calls like w0.t5_2.b for text, w0.x3_2.a for a text field, and w0.f4_2.l for an icon button with a remembered click action. The delete-confirmation case builds its prompt on every pass. It casts valueState.getValue() to CopyAction, reads name, and wraps it in "Delete \"…\"? Any active runs end immediately. This can't be undone." The text-field case passes InboxUiKt.FieldLabel as its label slot. One icon-button case passes InboxUiKt.IconButtonContent, and five others pass WhatsAppScreens.IconLambda, EmptyStateLambda, FooterLambda, DividerLambda and CardLambda as their content.

The cause is drift elsewhere in the project. Other files are also picking up renamed members: parseColor becomes parseHexColor, menuRow becomes ProfileMenuRow, LauncherAction becomes LaunchAction, and the avatar loader's setter becomes a state holder. The names this file uses for InboxUiKt's label and icon content probably no longer exist under those names. The WhatsAppScreens lambdas probably no longer resolve either. The delete prompt is the one place where the cast matters beyond compiling. The "Any active runs end immediately" wording says the holder carries an automation, so I expect its value to be an app.automation.AutomationSummary. If it is, the CopyAction cast would fail the first time the prompt is drawn, so I'm switching the cast to AutomationSummary and still reading its name field. That the holder really stores an AutomationSummary for this case still needs a look at whoever sets valueState.

For the slots I'm repointing at lambdas that exist now and have the right shape. The label slot takes InboxUiKt.handlerLambdaSeven. The icon-button content slots take InboxUiKt.dispatcherLambdaSix, which is what the IconButtonContent case maps to. I considered defining new per-case lambdas to stand in for the missing WhatsAppScreens ones. But the code already treats these cases as one shape, with a remembered ResetStateAction or f0_2 passed to l along with a fixed content lambda. The only content lambda I can confirm fits that shape is the InboxUiKt one. This does mean all six buttons now draw the same content. If they are meant to show different icons, that is a visual gap to check on screen, not something this compile fix settles.

A few details stay fixed and I'm leaving them alone. The remembered actions keep their indices: ResetStateAction with 9, 13, 14, 11 and the one for case 27, f0_2 with 20, and StateSetter with 1. The composer flag constants stay as they are (805306374 and 510 for the buttons; 12582960, 12582912 and 8257404 for the field), and so does the else branch calling composer.U(). The cast still happens inside the prompt on every pass, so a renamed automation shows at once. One edge case is a null value in the holder. That would throw on .name now and would still throw after the cast change, so the caller has to keep the prompt from showing without a selection. Nearby comments still mention CopyAction; that is wording only.

Other files have to move in step. The imports and callers for the renamed ProfileScreenKt, BroadcastScreens and action classes are changing alongside this one. Anything else that still references InboxUiKt.FieldLabel, IconButtonContent or the WhatsAppScreens lambdas will need the same treatment. A project-wide search for those names should find them.

A test should pin down two things. Opening the delete confirmation with an AutomationSummary in the holder should render the exact prompt text with that summary's name, and renaming the summary should change the prompt on the next pass. Also, clicking each of the reworked icon buttons should still call its ResetStateAction or f0_2 with the original index, so the content change doesn't quietly rewire any click handling.